In the onboarding song list, the highlight on a picked song follows recycled rows. While scrolling, the highlight can show up on a different song, and the chosen song can lose it. Only the row that currently shows the chosen lesson should look selected, so the user can see what they picked.

Today the bind code in onBoardingAdapter only sets the title and artist. It leaves the thumbnail background alone. The selection background is probably set on the view when the user taps, and that view is later reused for another position, so it keeps the background. currentLLChoice on the onboarding activity also keeps pointing at that reused view, so the next tap may clear the wrong row. I will work out the state on every bind: a row counts as chosen when onBoardingActivity exists, choiceDone is true, and the lesson id equals choiceLesson. A chosen row gets selection_onboarding4 and every other row gets R.color.nothing. I also point currentLLChoice at the chosen row's thumbnail, so the next tap clears a view that is really highlighted.

The activity can be null, so I check for that first. A test should click a row, then bind the same holder to position 1 and expect a plain ColorDrawable background. Binding it back to position 0 should bring back the non-color selection drawable.